When a repair request fails, the clean-up that should remove the already-uploaded pictures from storage doesn't work right. It deletes the wrong objects and checks against the wrong list, so uploaded pictures are left behind. The compressed picture copies are also deleted the moment each one uploads, so a resident who retries after a failed submission may have nothing left to send. If preparing an upload throws, the progress dialog stays up with no message. Pictures should be kept until the request succeeds, clean-up should remove exactly what was uploaded, and errors should be reported to the resident.

Right now the upload success callback in startUploadImage2 adds the object key to imageList and the thumb to thumbList. It then starts the next upload and deletes the local file straight away if it sits in the CompressPicFileUtil.getPath() directory. The submit step can still fail after that. When it does, the clean-up in startDeleteImage bounds its loop by list.size() instead of by what was uploaded. It also passes thumbList.get(position).getPath() as the object to delete, which is a local path and not the uploaded key. So clean-up probably misses the real objects, and a retry finds its compressed copies gone.

I'll move the deletion of the compressed copies to the branch where the submit response code equals "0". There I'll loop over list2 and delete only files whose parent is the compress directory. Pictures Luban left in place belong to the resident and must survive. In startDeleteImage I'll bound by imageList, with a null check, and delete imageList.get(position), the key the upload returned. Because imageList only grows on successful uploads, a partial upload still cleans up exactly what reached storage.

The catch block around the upload only logs today. I'll add dialog.dismiss() and ToastUtils.showMessage with R.string.error_repair_image so the resident isn't left waiting. I still need to confirm that list2 holds the files that were uploaded. Tests should cover three things: a failed submit leaves the compressed files on disk and deletes the uploaded keys; a successful submit removes only the compressed copies; and an exception during upload closes the dialog.